The cipher SPI test builds its ciphers by hand: it queries the native transformation description, decodes the integers from a byte buffer and calls the constructor. That duplicates the provider's lookup and can drift from it. Tests should get ciphers the same way the security provider hands them out.

Right now the test's lookUp helper allocates a buffer of three ints and calls NativeCipherSpi.nativeGetTransformationDescription with SNI.toCString(transformation). It reads three ints with ByteArray.readInt at offsets 0, 4 and 8 and passes them, along with the id, to the NativeCipherSpi constructor. That copies the provider's decoding logic into the test. If the description layout or constructor signature changes, the test silently exercises something different from production. The same pattern appears in the RSA, wrap, digest, MAC, signature, key factory and key-pair generator code, and even in NativeSignatureSpi itself. So I am moving all of them to the provider at once instead of keeping private decoders in sync.

Here I ask NativeSecurityProvider for getCipherSpi(transformation) and cast the result to NativeCipherSpi. Padding is still applied afterwards with engineSetPadding, so the tests keep control of it. The ByteArray and SNI imports become unused and go. The helper already declares throws Exception, which covers anything getCipherSpi throws. Existing known-answer tests against PLAIN should still pass unchanged, and that confirms the provider returns equivalent instances.